When the Checkout.com client was never built, because no stored public key decrypts to a non-empty string, a card tokenisation request currently does nothing at all. Neither the success nor the error callback fires, so the caller waits forever with no feedback. The card flow should report an error instead. Google Pay behaviour stays as it is.

Right now the card token method registers a listener on `mCheckoutAPIClient` and then sends the request, both through safe calls on the nullable client. If `initialise()` never built the client, the whole thing is skipped silently and `checkoutTokenInterface` never hears back. The screen probably keeps a spinner up or stays stuck, and nothing reaches `PaymentDataLogger`. The fix is to chain an elvis onto the `let` that sends the request, so a null client calls `checkoutTokenInterface.checkoutError("Something went wrong with checkout")` at once. I could instead null-check at the top of the method and return early. That would also work, but the elvis keeps the existing structure and puts the fallback right where the request would have been sent. One catch: `generateToken` returns a value inside `let`, and if that value could be null the elvis would also fire an error after a real request. I still need to check its return type.

The Google Pay method follows the same pattern but I'm leaving it alone, so its comment and the doc on `initialise()` have to say that only the card flow reports the error. I'll reword the card-flow comment and the KDoc to match. A test should pin down that with no client the card call invokes `checkoutError` exactly once and never `onTokenGenerated`. It should also check that a Google Pay call with no client triggers neither callback.